The measurement trigger path does not work. Kind 10 of StateMachineLambda, privacysandbox's registerTrigger for MeasurementFutures, still sits in the left-out file that is never built. It reaches an unrelated ContentOpener loader and does not call the measurement service at all. MeasurementFutures now wraps the real privacysandbox MeasurementManager, so registering a trigger should go through that manager. The entry should then build with the rest of the measurement lambdas.

In the left-out StateMachineLambda file, branch 10 casts the subject to ContentOpener and calls loader.open with the captured Uri. The header comment gives the reason: registerTrigger for measurement/client/MeasurementFutures was not built. That branch never matched what MeasurementFutures needs. Now that MeasurementFutures holds a MeasurementManager in its public service field, the trigger can be expressed directly. So I move kind 10 into the built StateMachineLambda.kt, where it casts the subject to MeasurementFutures and calls service.registerTrigger with the captured Uri. It returns Unit, like the neighbouring branches. I could patch the case in place, but this file is deliberately excluded from the build, so the fix would never run. It belongs with 13, 15 and 22 in the built file.

In this file I delete branch 10 and drop the imports that only it used, android.net.Uri and app.media.ContentOpener. I also rewrite the header so it no longer lists 10 as not built and instead names it among the kinds built in StateMachineLambda.kt. The related moves (kind 5 into MultiSuspendLambda, kind 6 into CoroutineBlock) follow the same pattern, and their comments should be updated the same way. One thing still needs a look: other kinds in this file may also use Uri, so I should check before removing that import. A test should call MeasurementFutures' trigger registration with a fake manager and assert that registerTrigger receives the same Uri.